The activities are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (View) findViewById(...). The compile SDK has a generic findViewById that infers the return type from the field being assigned, so these casts are just noise. They make the initialisation blocks harder to read and review, and lint flags them as redundant. Please clean up the view lookups in the activity screens, including lookups done on inflated header views, so the redundant casts are gone. Runtime behaviour and layout must not change.

In QyActivity2, onCreate, initview and the header setup together assign about twenty view fields with a cast in front of findViewById or headView.findViewById. One of them, mViewStatusBarPlace, even casts to View, which says nothing. The fields also include ry, plus TextViews like name, hits_num, support_num and record_num, ImageViews like ic_back, img, focus_img and support_img, RecyclerViews listview, listview1 and listview2, LinearLayouts like icon_lay, follow_us, share_us, support_us, live_bt and desk_bt, and the custom Heart and a CardView. The casts predate the generic signature <T extends View> T findViewById(int). Now that Activity and View both expose that signature, the target type is inferred from the assignment and the casts are redundant.

The fix is to drop the cast on each plain field assignment. Type inference through the generic method gives exactly the same checkcast at runtime. If an id points to a view of the wrong class, it still fails with a ClassCastException at the same assignment. Nothing about lookup order, listeners or layout parameters changes. I'm not switching to view binding or a helper like a bind method, even though the repetitive pattern invites one. That would be a larger structural change across many screens, and this task is purely about removing noise.

One edge case is that inference only works when there is a target type. The cast in FrameLayout.LayoutParams params = (FrameLayout.LayoutParams) img.getLayoutParams() is on getLayoutParams, not findViewById, and is a real downcast, so it stays. The same goes for the (LayoutInflater) cast on getSystemService when inflating headView, because getSystemService(String) returns Object. If a findViewById result were used inline, for example chained into setOnClickListener without an assignment, removing the cast would either infer View or fail to compile. Here every lookup is assigned to a typed field first, so each one infers correctly.

Another point is the headView lookups. headView is a View returned by inflate, and View.findViewById is also generic on the SDK level we compile against, so the same simplification applies. The ordering of the header code matters elsewhere. The icon_lay margin depends on params.height computed from img, and zw_adapter.setHeaderView(headView) needs the views resolved first. Only the assignment expressions change, so that ordering holds.

The same cleanup belongs in the sibling activities, because ZwActivity, QyActivity, WebActivity and ImageGridActivity carry the identical pattern. Doing them together keeps the codebase consistent. The other activities that use findViewById probably need the same treatment, and I'll sweep for remaining (X) findViewById patterns. It's also worth checking that compileSdkVersion is at least the level that introduced the generic signature. If it weren't, none of this would compile.

There is no behaviour to test beyond compilation, since the bytecode is effectively equivalent. What should be pinned down is that the project builds and the lint redundant-cast warnings for these lines disappear. A quick smoke run should open QyActivity2 and confirm the header still inflates. The status bar placeholder should get its height, the cover image should keep its width-minus-margin 16:9 sizing, and the click listeners on support_us, live_bt, desk_bt and ic_back should still fire.